The network result type is called Response2, which says nothing about what it holds. Several files even import it under an alias, NetworkResponse, just to make call sites readable. Give the type a descriptive name and use that same name everywhere, so the aliases are no longer needed.

Today the type `app.model.Response2` carries a success flag, a count and an optional response string. It is what `NetworkLayer.execute(url)` returns, what the gateways cache or publish, and what interactors such as `NotificationPopupInteractor` parse with Gson. The name is uninformative, and some files already work around it with `import app.model.Response2 as NetworkResponse`. The result is two names for one concept across the codebase.

I'll rename the abstract type itself to `NetworkResponse` rather than spreading the alias further. That way the Java value class `NetworkResponseValue` extends it directly, and its `equals` and builder `build()` refer to it by the real name. Every importer then switches to a plain import, and the aliased ones simply drop the `as`. Interfaces (`CachedDataFetcher`, `TimeRangeDataFetcher`, `EventUploader`, `NetworkLayer`) and implementations must change together or compilation breaks. The other files that change alongside this one, and any generated sources, still need a look. This is a pure rename, so behaviour should be unchanged. A build plus existing tests on parsing cached responses and on `createResponse` equality should pin that down.